Interrupted exceptions from the old bigindex ingestion code are not translated into their own specific type when they pass through the indexer exception adapter. Callers therefore cannot tell an interrupted indexing operation apart from a generic indexer failure. They should be able to handle interruption distinctly, the way timeouts already can.

The adapter's general method checks whether the old exception is an instance of specific subclasses such as com.ibm.dataexplorer.bigindex.ingestion.IndexerTimeoutException. When one matches, it delegates to a typed adapt overload. Anything unmatched falls through to a generic IndexerException, built from the message and the cause if there is one. So an IndexerInterruptedException arrives as a plain IndexerException, and its specific meaning is lost. I'll add an instanceof branch for it next to the timeout branch and delegate to a new adapt overload for that type. That follows the existing pattern instead of special-casing it in the generic fallback.

Elsewhere, that overload has to exist. It needs a new-side interrupted exception type to return, which probably has to be created, keeping message and cause. Ordering matters if one old type subclasses another, so I should check the hierarchy. A test should feed the old interrupted exception through the general entry point. It should assert that the result is the new interrupted type with the message and cause preserved, and that timeouts and generic exceptions still map as before.